The web test support lets tests drive the running webapp over HTTP, but it cannot look at the database behind it, and it has no way to send a file upload. So tests for the config screens (users, user groups, permissions) can only check the HTML that comes back. They cannot confirm that a register, modify or delete really changed the stored rows, such as the encoded permission codes. Screens that take uploaded files cannot be exercised at all. I want tests to be able to read single values from the webapp's database and to post multipart forms that carry a file.

Today WebTestSupport starts an embedded Tomcat through start() and returns the base URL. It offers a Browser with a cookie-aware HttpClient whose post sends application/x-www-form-urlencoded bodies. Nothing reaches the database directly. The new config tests need to assert things like the stored PERMISSION string after a register, or that a row is gone after a delete. HTML alone cannot show that. Those tests import a static value helper, so it has to exist with that name and use.

For the database side, I reuse the webapp's own connection source, WebToolKit.getConnection, and don't set up a separate DataSource. That way the test reads exactly what the app wrote. The helper calls start() first, so the webapp and its database are up even if a test queries before any request. It binds params by position with setObject and returns the first column of the first row as a String, or null when there is no row. Null is how the delete tests can assert absence with assertNull, and returning text keeps COUNT(*) comparable as "2". The connection is closed in a finally block. The statement and result set are left to close with it, which is fine for a test helper.

For uploads I add an upload method to Browser beside post. It builds multipart/form-data by hand, because java.net.http has no multipart publisher. The boundary comes from a prefix plus System.nanoTime(), so it is very unlikely to appear in the payload. Plain fields come first as name/value pairs. An odd trailing field is dropped by the i + 1 < fields.length bound. The single file part follows with Content-Type text/plain, and the body is encoded explicitly as UTF-8 so Korean text survives. Since the file content is a String, this covers text files only, which is enough for now.

Tests should pin down that value returns null for a missing row, and that Korean values round-trip through register and read-back. Any upload-backed screen test should confirm that both the fields and the file text arrive.